Several places in the app, including the snackbar icon state in MainActivity's compose content, refer to a drawable by the raw integer 2131231083 instead of its resource name. A literal ID like that breaks silently whenever resource IDs are regenerated. Every such reference should use the named success-icon drawable.

In MainContent, the remembered icon slot is seeded with mutableIntStateOf(2131231083) and later cast to MutableIntState and read as iconRes. That number is a generated resource ID. Generated IDs are not stable across builds or when resources are added, so the literal can end up pointing at a different drawable, or at none. Other files probably repeat the same literal: snackbar data for verification and selection limits, painterResource and vectorResource calls, and icon buttons. All of them should use R.drawable.ic_snackbar_success, so I'm changing them together rather than only here.

The file needs an import of com.dorreren.usermanagement.R. I'm not adding a new constant, because R already gives the symbolic name. Nothing else in the remember logic changes: the restartGroup key, the empty check and updateRememberedValue stay as they are. A test could check that the default iconRes equals R.drawable.ic_snackbar_success.